In WebActivity, the result and permission callbacks compare against bare numbers: 0 for the activity result code and 16 for the calendar permission request code. The meaning of each check is hidden, and the request-code check can drift from the value used to request the permission. Both checks should name what they mean while behaving exactly as before.

In onActivityResult, the branch for 30001, 30002 and 30003 sends an empty result to the page through JsInvoker.callPhotoAlbumCallback when resultCode equals 0. Android defines that value as RESULT_CANCELED, so I can write the constant and nothing changes. In onRequestPermissionsResult, the check for 16 selects the calendar flow. That flow re-checks PermissionUtils.calendarPermissions and reports 1 or 0 to the page. The 16 has to match whatever request code the calendar permission request uses. I'll point the check at PermissionUtils.REQUEST_CODE_CALENDAR. I still need to confirm that the constant exists and equals 16, and that the requesting side uses it too, so both ends share one definition.

The other numeric codes, 30001 to 30003, stay as they are. Naming them belongs in a separate change. Behavior should be unchanged, so a test should check three things. A cancelled album pick still sends the empty callback. An OK result still follows the existing path. The calendar permission response still sends 1 or 0 based on the fresh check.